In the lookup functions, the mode-2 check asks the inner matcher of a WildcardFilter for `getKind()`, a name that doesn't say what it tests. The wanted outcome is a condition that states plainly that only wildcard patterns take the linear first-match search, so the rule is easy to read and keep correct.

Right now, in two places in LookupFunctions, a mode-2 lookup builds a ConditionRule. If that rule has priority 2, it is cast to WildcardFilter, and its inner `matcher.getKind()` is checked. When that is true the code calls `findFirstIndex`, a linear scan. Otherwise it goes down the exact-match route through `computeMatchIndex`. The comment explains this by saying "getKind() true", which tells the reader nothing about what the flag actually means. The boolean answers whether the pattern holds wildcards, so I am calling it `isWildcard()` and rewording the comment to match.

Only the name changes. Both conditions keep their exact form and their opposite sense, the first using `==`/`&&` and the second using `!=`/`||`, and the fallback arguments stay as they are. The rename has to happen in the inner matcher's class, and every other caller of `getKind()` across the project needs updating too, which I still need to search for. Alongside this, RangeCursor now reads `rowIndex`/`columnIndex` from CellPosition. I don't expect tests to change behaviour here. Still, a mode-2 lookup with a pattern like "a*" should keep resolving through the linear search, and a literal without wildcards should keep using the exact path.